The navigation drawer in Home is built from types whose names say something else. Each drawer entry, an icon plus a label such as "Home", "Rate Us" or "Exit", is an `AlertDialogBuilder`, although it builds no dialog. The adapter that renders the drawer rows is called `LanguageListAdapter`, although it lists menu entries, not languages. Anyone reading or changing the drawer gets misled about what these classes do. The drawer types should be renamed so the names say what they are. The drawer's items, order and row appearance must stay exactly as they are.

In Home's setup, right after the toolbar is configured, I build an array of ten drawer entries. Each entry is constructed from a drawable resource and a label, and the array runs from "Home" to "Exit". I hand the array to an adapter constructed with `R.layout.list_view_item_row`. After that I set the adapter's `layoutId`, `home` and `items` fields directly. The adapter's own comment explains why: rows are built from `items`, not from the array given to the constructor, so those fields must be set before the first `getView`. In `getView` the adapter reads `icon` from the current entry. It hides the card when a slot is null.

Nothing here behaves wrongly. The trouble is the names. `AlertDialogBuilder` is used purely as an icon-and-label holder, and `LanguageListAdapter` renders drawer rows. Both names point readers toward dialogs and language lists that have nothing to do with this code. So I will rename the holder to `DrawerItem` in the `dialog` package and the adapter to `DrawerListAdapter` in `app.listeners`. That means moving the adapter's file and updating its field type, its local variable in `getView` and its constructor name.

I considered leaving the holder's name alone and only renaming the adapter. That would keep a dialog-sounding type sitting in the drawer array, so I rename both together. I am deliberately not touching how the adapter works. It still inflates a fresh row on every call, and it still depends on fields set after construction. Changing either would be a behaviour change, and this work is a pure rename.

Several other places need checking:
- The holder class file itself has to be renamed, and its constructor and `icon` field have to stay compatible with these call sites.
- Every other import of either old name has to be found and updated. Other screens probably use the same holder, and I still need a look at those.
- Any layout or manifest references by class name need the same check.

A test should confirm three things. The drawer still shows the same ten entries in the same order, with the same icons. Selecting each entry still triggers the same action. A null slot still hides its card without crashing. Compiling the whole project is the main check that no stale reference to the old names remains.